On the splash screen, if the server's reply to the device-ID post is not valid JSON, the progress dialog closes and the app stays on the splash screen with nowhere to go. It should move on to login after a short wait, the same way it does when the request fails.

In Splash's postUUID callback, onSuccess parses the response into a JSONObject and branches on the "status" field. If the JSONException is thrown, the catch block only prints the stack trace, and then dismissProgress() runs. No message reaches the handler, so nothing navigates and the user is stuck. The comment there states this outright. The failure path already goes to login by way of the handler after one second. The simplest consistent fix is to post the same delayed empty message (what 0, 1000 ms) from the catch block, and to update the comment to match.

I'm reusing the existing handler rather than calling the login code directly. That keeps the same delay and the same single entry point, and dismissProgress() still runs afterward. OneKeyLoginActivity gets the matching treatment for its loginFailHandler, and it also clears pending messages in onDestroy. I should probably check whether Splash needs the same cleanup, since a delayed message could fire after the activity is finished. A test should feed non-JSON text to onSuccess and confirm that login opens after the delay.